The coupon code errors test goes straight on to the second mistake while the blank-code message is still on screen. On a device that message would be gone by then, and a new message raised while it stays only queues behind it. The second error can then fail to show. The test should let the first message expire before the user types again.

Right now the test blanks the code, saves from the menu, and waits until the empty-code error text is visible and the field shows "INVIERNO10" again. Then it immediately sets "ENVIOGRATIS" and goes on to check the duplicate-code error. A message shown while another is still on screen only queues behind it, held weakly until the first one has gone. So under Robolectric, with the main looper never advancing, the first message never leaves. The second one can then fail to appear, or be collected before it does. That is a test-timing problem, not an app bug, so I am fixing it in the test.

I keep the blank message string in a local, `blank`, so both the wait and the new check use it. After the first wait, I loop with `Start.idleUntil`, each time calling `idleFor(Duration.ofSeconds(1))` on the shadow of the main looper, until `blank` is no longer in `Start.visibleTexts(main)`. Stepping a second at a time copes with whatever duration the message has, and it stops as soon as the message is gone. This needs imports for Looper, `shadowOf` and Duration. What I want pinned down is that the blank message really disappears before the next input, so the later error is tested on its own.